The intro pager in the explanation screen keeps its page layouts in a field called pageT, a name that says nothing about what it holds. Anyone reading the pager adapter or the dot-indicator comment has to go and look it up. It should be renamed to plainly describe a list of page layouts, with no change in behaviour.

The explan activity keeps an int array, pageT, of the four layout resources t1 to t4. The adapter's instantiateItem inflates pageT[position], and getCount returns pageT.length. The doc comment on textViews, the four dots, warns that its fixed count of 4 must stay in step with pageT. Nothing in the name tells a reader it holds layout ids in page order, so I'm renaming it pageLayouts. The same kind of cleanup is happening in Setting, where count becomes rowChoiceAtOpen.

This is a pure rename, so every reference has to move together: the declaration, the inflate call, getCount, and the comment on textViews so it names the new field. I'm not touching the hard-coded 4 in the dot loops or the array size. That would be a separate change, and the comment already flags the coupling. The field is package-private, so other classes in the package could refer to it. I still need to search for other uses before compiling. No new test is needed. The pager should still show the same four pages in the same order, and the build passing is the main check.